When WEEventHandler.processEvent hits an exception partway through its database work, the connection it borrowed from the default database pool, plus any open statement or result set, is never returned or closed. Over time the pool drains and the handler stops working. Make sure these resources are always cleaned up.

Right now processEvent hands the connection back through DatabaseManager.getDefaultDatabase().releaseConnection(con) only on the normal path, inside the severity branch. The method's outer catch just prints the exception and a stack trace. So if anything throws after the connection is taken and before that release runs, the connection leaks. The same is true of rs and sqlStmt. I'm adding a finally block to the outer try that closes rs, then sqlStmt, then releases con. Each step is null-guarded and swallows its own SQLException, so a failed close can't stop the steps after it. A single finally fits better than repeating release calls in every catch.

One edge case: the normal path already releases con, and I don't want the finally to release it a second time. So I'll set con to null right after the existing release. Two things still need a look. First, rs and sqlStmt must be declared outside the try, otherwise the finally can't see them. Second, if the normal path already closes rs and sqlStmt, closing them again should be harmless, but I should null those out too. A test should force an exception mid-processing and check that the pool gets the connection back exactly once. It should also check that a normal run doesn't release it twice.